The expense and customer repositories build their request maps as raw HashMaps. That gives unchecked-conversion warnings, and nothing stops a non-string key or value from getting into a request body. The maps should be typed as string-to-string, matching what the API methods declare, and the requests sent should stay exactly the same.

In ExpensesRepo, getExpenseByGuid, getAllExpenses and getExpensesTypes each create a raw HashMap, put entries such as "Guid", "InvoiceGuid" and "UserGuid" into it, and pass it to expensesApi. I'm assuming the expensesApi methods take HashMap<String, String> as their sibling interfaces do, which I still need to check. If so, the raw type compiles only through an unchecked conversion. Every value put in is already a String: the guid parameters, invoiceGuid, and CedarPreference.getGuid(). So declaring HashMap<String, String> with the diamond operator changes the types only. The doc comment says invoiceGuid goes in even when it is null, and a typed map still accepts null values, so that behaviour is kept.

I could use a small helper that returns a one-entry map. That fits getExpensesTypes, but the other methods add several entries, so I'm keeping the inline construction for consistency. CustomerRepo gets the same treatment, where PageIndex already goes in as a String through page+"". The headers listener cast in Apis also needs the parameterized HashMap so it matches. A test should check that each method still sends the same keys and values, including a null InvoiceGuid.